Several UI test classes repeat the same scaffolding: switching the default time zone to one west of UTC and restoring it, building the expected "fromDateTv" line for a date thirty days back, and tapping a list row while its adapter is being refreshed. The copies have already drifted (one skips settling afterwards). These steps should live once in the shared test base so every test behaves the same and reads as intent.

Today CollectionsTest and MapsTest each set America/New_York as the default zone inside their own try/finally and build "fromDateTv: " plus the date thirty days ago in "dd MMM yyyy" with an English locale. They also each look up a RecyclerView, call notifyDataSetChanged, and click the first child or its arrow view. MapsTest's location-details copy skips shell.settle(), while the others call it. The abstract AppTest already holds fromAMonthAgo and assertShows, so the shared pieces belong next to them. I am adding a run-a-block-west-of-UTC helper that restores the zone in a finally, a helper returning the expected from-date line, and a tap helper that takes the list id and an optional view id and always settles afterwards.

Writing the types fully qualified in AppTest keeps its imports unchanged. Each caller drops the View, RecyclerView, TimeZone and date-format imports it no longer uses, where nothing else in that file needs them. The existing tests stay as the check, now with uniform settling.